The call handler has drifted from the classes it uses. The parked-session object, the call config, the client event and the API client have all settled on different field and method names. The handler still refers to the old ones, so the module no longer builds.

The hangup path also reports termination with the parameter's type instead of the call's id. The client event exposes no hold or transfer information, even though hold state is now tracked per call.

Bring the handler back in line with those classes. Make the termination notice carry the call id, and add hold and transfer details to the event.

Today the handler keeps parked sessions in `parkedCalls`, keyed by `park.callId`. A call locates its park through `phoneNumber`, which holds the same key. Matching an existing park compares three things against `fsIdentifier`, `callSetup` and `login`: the call config's `fsAddress`, the call's `language` (empty matches anything), and the config's `login`. Lookups go through `getParkedCall`. The event builder fills `networkReady`, `extraParameters`, `creationTime`, `sessionDetails` and similar fields that the session and event classes no longer appear to carry.

The cause is a rename across the model classes, not a logic change in the handler. The session now exposes `userId`, `sessionId`, `token`, `channel` and `endpoint`. The config uses `destinationNumber`, which is what the API client now fills from "destnum". `SCParameter` has `createdAt` and a new `onHold` flag, which the signaling handler sets and clears on hold and unhold. Push data offers `callId` for the parking-mode suffix. The API client call becomes `postCallLog`. I'll rename the lookup to `getSocketSession` and update every caller: the error handler, the socket-error logger, the hangup path and `manageCall`.

For parks, I'm following the new session fields rather than inventing a wrapper. What matters is that the mapping is symmetric. `fsAddress` goes into `sessionId`, language into `token`, login into `channel`, password into `endpoint`, and the key into `userId`. The matching loop must read back exactly those fields. Some pairings look odd, such as `sessionId` holding an address and `token` holding a language. Still, consistency between write and read is what keeps park reuse working. The key must stay the same value in three places: the map key, `phoneNumber`, and `callInfo.callReference`. That holds on creation, on reuse for outgoing calls, and in `manageCall`.

There is one real behavioural fix. The hangup path calls `onCallTerminated` with `parameterType`. It should pass the call's `callId`, so listeners can correlate the termination with the call they know about. That path still removes the call from its park and dispatches the hangup event first, as before.

In `buildCallEvent` I keep feeding the same three inputs: network readiness, network availability and `internetAvailable`. They now land in the event's `speaker`, `mute` and `connected` fields. How those names relate to network state is unclear and deserves a check with whoever reads the event. The intent comes from `fillIntent`, and the date comes from `createdAt`. The call's state goes to `currentCallState`, and `ready` goes to `ringing`. `held` comes from the new `onHold` flag. `agentMail` and `transferred` both derive from `transferTarget`, guarded against a null config, since the code already tolerates config being null just above. A call with no config therefore reports no agent and not transferred, rather than throwing.

Other files need a look as well. The signaling handler's use of `callReference` for "sessid" and of `language` for the fs path has to agree with these key semantics. Any other code that still calls `getParkedCall` or reads the old session fields must be found.

Tests should cover several things. A second outgoing call with the same address, language and login must reuse the park and get the same `callReference`. A differing login must create a new park. An empty language must match any park. After a socket-login error, every queued call on that session must be ended. The termination callback must receive the call id. The built event must report `held` after a hold and clear it after an unhold, and with a transfer target set it must report `transferred` with the matching `agentMail`.